The diagnostic tests for the bike reach the screens by calling activity callbacks directly. They call the home page's diagnostic opener, the ticket-type picker's category handler and the comment screen's send method. A test can therefore pass even when the button, list row or send action that a rider would use is hidden, off screen or not wired up. The tests should drive the flow the way a rider does: tap the visible diagnostic button, tap the visible report button, pick the category row, type the comment and send it from the menu. Each step should fail if the control isn't actually shown.

Today both diagnostic tests open the diagnostic screen with `home.onOpenDiagnosticActivity()`. The ticket test then clicks `reportButton`, calls `types.onCategorySelected(1)` and finishes with `ticket.onSendTicket("BATTERY_FAILURE", ...)`. The report button is at least clicked, but nothing checks that it is visible. The other three steps skip the UI entirely. The type and text handed to `onSendTicket` are passed in by hand rather than taken from what the screen holds. If the layout hid `home_button_diagnostic`, or the list's click listener stopped mapping position 1 to `BATTERY_FAILURE`, or the `action_send` menu item went missing, these tests would still be green.

I want every step to go through a real view. Before each step I call `AppTestSupport.assertSeen` on the view so that a hidden or unlaid control fails the test. The same helper is being used for the same purpose across the navigation, route-edit, warranty and home-bike tests. For the home page I look up `R.id.home_button_diagnostic` and `performClick()` it in both tests. For the picker I find the `ListView` `inbox_new_ticket_list`. I assert its first child is seen, which shows the list has been laid out and is on screen. Then I call `performItemClick` on child 1 with its item id from `getItemIdAtPosition(1)`. This runs the list's own listener instead of the activity method. The existing assertion that the started intent carries type `BATTERY_FAILURE` then checks that the row-to-type mapping is right.

For the comment screen I set the text on the `newTicketText` `EditText` after asserting it is seen. I then trigger send through Robolectric's `shadowOf(ticket).clickMenuItem(R.id.action_send)`, because send lives in the options menu rather than in a view I can click. That way the type must come from the intent extra and the text from the field, not from test arguments. It needs new imports for `shadowOf`, `EditText` and `ListView`.

The observable outcomes stay as they are. The first test waits for "67" and checks "143" on the diagnostic screen. The second waits for `ticket::isFinishing` and checks that the server log has `POST /api/inbox/ticket/create`. What the tests now also pin down is that each control the rider uses is actually seen and that its wiring produces those results.